In the cast screens for video, audio and image, the local variable names are misleading. The subtitle URL is called deviceSubtitle. The server from resetWebServer() is the implicit-style `it`. The URL from createFileUrl is called mediaURLInfo in one screen and mediaInfo in another, and in that second screen the actual MediaInfo is then named castMediaInfo. The capability flag is isMediaPlay even in the image screen. I want the names to say what each value holds and the three screens to use the same names, so the casting code is easier to read. Behaviour must not change.

In the video screen the code picks a subtitle URL. It uses the WebVTT track when the device reports "MediaPlayer.Subtitle.WebVTT" and the SRT track otherwise. It then resets the web server, asks it for a file URL for AppConstant.filePath, builds a MediaInfo with "video/mp4" when that URL is not null, and plays only when the connected device has "MediaPlayer.Play.Video". The logic is fine. The trouble is that the names hide what each value is. deviceSubtitle is really a URL string. `it ->` names the server for no gain. mediaURLInfo is a URL, not info. isMediaPlay reads like state rather than a capability check.

This is purely a rename. I use subtitleUrl, server, fileUrl and canPlayVideo. I keep the same names in the audio screen, where the URL was confusingly called mediaInfo, and in the image screen. There the flag becomes canDisplayImage, because that screen checks "MediaPlayer.Display.Image" and "play video" would be wrong. I leave the structure alone: the duplicated null checks, the re-read of connectedDevice and the `?.setLanguage` chain. Restructuring those would mix behaviour changes into a readability change.

All renames are local, so nothing outside these functions refers to them. I only need every use inside each function updated, especially the MediaInfo.Builder arguments and the if conditions. A test would just confirm that the subtitle choice, the MIME types and the capability gating act as before. The existing flows should compile and run unchanged.